On devices running below Android 5.0 (API 21), RoundCornerFrameLayout shows no rounded corners. Its clip path is built only when the newer API is available, so older devices get no usable outline. The corners should round on every supported API level.

In the size-change handler, stencilPath is reset and then filled with a rounded rectangle, but only behind the SDK_INT >= LOLLIPOP check, because the float-coordinate addRoundRect overload needs API 21. On older devices the path stays empty after the reset, and only close() is called on it. Whatever later clips against stencilPath then clips against nothing useful, so the corners never round.

I could drop the version check and always use the RectF overload, which exists on every level. I'd rather keep the API 21 path untouched and add an else branch that builds a RectF(0, 0, w, h) and passes the same cornerRadius for both radii and the same CW direction. That leaves modern behaviour exactly as it is. The RectF import is needed too. Building the RectF in the size-change handler is fine, since it only runs when the size changes. The drawing code probably needs a check that clipPath works on pre-21 canvases, for example with hardware acceleration. A test on an older API level should confirm that stencilPath is non-empty after a size change and that its bounds match w by h.